The font resource parser in this class is hard to read and review because its locals and parameters carry placeholder names like n, n2, n3, b, int1, int2, string, string2 and string3. Someone tracing how a font family or a single font entry is read from XML has to keep cross-checking which styleable attribute each value came from. I'd like these names to say what they hold (authority, weight, italic, ttc index, and so on) so the parsing logic reads on its own. Behaviour must stay exactly the same: same defaults, same attribute precedence, same results.

Right now the parsing methods work but say nothing about what they hold. getValueType takes an int called n that is really an index into the TypedArray. readCertificates takes an n that is a resource id for the certs array, where zero means "no certificates" and returns an empty list. skipElement keeps a counter n that starts at 1, goes up on start tags (event 2) and down on end tags (event 3), and stops when it reaches zero, so it is a nesting depth. In parseFamilyChildren the three strings are the provider authority, package and query, and the two integers are the fetch strategy (default 1) and timeout (default 500). The font-entry parser at the bottom has int1 for weight, b for italic, n2 and n3 for the chosen attribute indices, string for variation settings, int2 for the ttc index and string2 for the font file name.

So the problem is just naming. The structure and the comments already explain intent, but a reader still has to match each generic name with the styleable constant on its right, and in the FontFile and ProviderFamily constructor calls the argument order can only be checked by going back up. Descriptive names make those constructor calls readable and easier to check against their parameter order.

I'll only rename. I could also tidy up the code, for example by folding the italic flag's set-to-true-then-clear pattern into one expression, swapping the raw 2 and 3 event codes for XmlPullParser constants, or turning the fontAttr if/else into a ternary like its siblings. I'm leaving all of that alone on purpose. Mixing logic rewrites into a rename makes the review harder, and the whole point here is a change that can be checked to do nothing new. Some names need care. A local called "package" won't compile, so it becomes providerPackage. The ttc index needs two names, one for the chosen attribute index and one for the value read from it, so I'll use ttcIndexAttr and ttcIndex. For the same reason the font attribute index becomes fontAttr, since both getResourceId and getString read through it.

Shadowing is the thing to watch. I need to confirm that no new name clashes with a field or another local in the same method. In parseFamilyChildren there is already a local called list further down, and "timeout" and "query" should be checked against the rest of the method body before I commit to them. Parameter renames in public static methods don't affect callers, since Java binds arguments by position.

Nothing outside this file should need to change. Method signatures keep their types and order, and the constructors of FontRequest, ProviderFamily and FontFile get the same values in the same positions. I'll re-read each call against the old order: fileName, weight, italic, variationSettings, ttcIndex, resourceId for FontFile, and authority, providerPackage, query, certs, then fetchStrategy and timeout for the family.

For tests, behaviour must not change, so the existing tests should pass as they are. If coverage is thin, it's worth pinning the exact outputs now. A provider family XML should produce a FontRequest with the authority, package and query in the right slots, with defaults 1 and 500 when the strategy and timeout are absent. A font entry should default to weight 400, be italic only when style equals 1, and let app-namespace attributes win over android ones. readCertificates with id 0 should return an empty list. skipElement should consume nested elements up to the matching end tag.